The theme detail header, which plays a muted, looping video wallpaper or shows a static preview image with a swipeable carousel, talks to its video player, media items, video-size callbacks and image loader through types and methods whose names are unclear, such as `ri`, `cj`, `ej0` and long unreadable method names. Nobody can tell what a call does without tracing it elsewhere. This view should use the standard ExoPlayer and Glide APIs directly, matching the other player and image screens being brought over at the same time. Behaviour must stay exactly the same.

Today the header builds its player lazily through a factory on `ri` and a builder method with an unclear name. It sets `Player.REPEAT_MODE_ONE`, then calls two more unclear methods with `true` and `0f`. It attaches the `playerView` TextureView and registers a listener on `Player.u60f3u7545u7545u7545u8f6c`, whose callback takes an `ej0` and passes two of its fields into `updateVideoTransform`. Media items come from `cj`. Images load through a class with a long encoded-looking name. Adapter calls like `setList` and the preload setting are also hidden behind unclear names. The logic itself is fine. The problem is that none of it can be read, and the same aliases are used across the app.

To map each call I use how the same names read in the player code elsewhere. There the `true` call is `setPlayWhenReady`, the float call is `setVolume`, the TextureView call is `setVideoTextureView`, the listener registration is `addListener`, the media item setter is `setMediaItem`, and the builder chain is `SimpleExoPlayer.Builder(context).build()`. The size callback is `onVideoSizeChanged(VideoSize)`. The two fields read in order as `width` then `height`, consistent with the log in the charge player code. I have to keep that order exactly. Swapping them would still compile but would stretch the video inside the texture transform.

I replace the aliases rather than wrapping them in a helper of my own. The other player and image screens are moving to the same library types together, and `ChargeManager` already declares `Player.Listener` by name. A half-converted codebase with both `ri` and `SimpleExoPlayer` in use would be worse than either state.

Several overloads need care. This file builds its media item from a `String` (`themeWallpaperBean.wpUrl`) through a different `cj` method than the `Uri`-based one used elsewhere. `MediaItem.fromUri` has both overloads, so both collapse to that name. The image loader likewise has two entry methods, one given `activity` and one given the adapter's context getter; both become `Glide.with`. In the adapter's `convert` I use BaseQuickAdapter's `context` in place of the unclear getter. The custom-wallpaper branch keeps loading `Uri.parse(url)`, and the other branch keeps the plain string URL; only the custom branch's loader call changes to `load`, and both target calls change to `into`. The carousel binding becomes `setList` on both `adapter` and `indexAdapter`. The preload setup becomes `loadMoreModule.setPreLoadNumber(3)`. That relies on `Adapter` implementing `AdapterModuleProvider` so that the load-more module exists, which I still need to confirm.

The imports for `AdapterModuleProvider` and `BaseThemeHeaderView` stay on their current package and are not part of this. Beyond this file, every other user of `cj`, `ri`, `ej0` and the image-loader alias has to switch in the same pass. That includes `ChargeManager`, `DecorateDetailActivity`, `TextLockService` and `ThemePreViewAct`, plus whatever else still references them, which I need to search for. The ExoPlayer and Glide dependencies also need to resolve in the build. That is worth checking rather than assuming.

A test should pin down that the header's player loops one item, starts on its own, and is muted. For a video wallpaper, the texture is visible, the static image is hidden, and the item is prepared and played. On a size change, `updateVideoTransform` receives width before height. Both the custom and non-custom static image branches should load into `imgStatic`. `bindData` should fill both adapters from `carousels` and do nothing when it is null.